The capability setters in the death and reset procedures are wrapped in extra brace blocks that copy each value into a throwaway `_setval` local before the lambda uses it. This makes simple flag and position updates hard to read. Simplify them so each update states its value directly, with behaviour unchanged.

Right now, when ResetDeath3Procedure clears `isdead`, it opens a bare block and declares `boolean _setval = false`. It then calls `getCapability(...).ifPresent(...)`, and the lambda assigns `_setval` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda has an effectively final value to capture. A literal `false` needs no capture at all, so the block and the local are noise. The same pattern appears in ResetDeathProcedure, SpawnMobsOnRoofProcedure (the `tick_step` reset to 0) and OnAlmostDeathProcedure (`isdead`, `x_last`, `z_last`).

I'll write the literal, or the parameter `x` or `z`, straight into the lambda. Those parameters are never reassigned in the visible code, so capturing them directly should compile, but I still need to confirm they stay effectively final. I could fold OnAlmostDeath's three setters into one `ifPresent` with a single sync, but that changes how many sync packets go out. I'll keep one call per field so behaviour stays identical. The existing comments move to sit above the plain calls. No new test is needed beyond checking that it compiles and that the fields still update and sync as before.